The chat page no longer builds against the rest of the chat code. The message list's pop-up actions, the input bar's message handler, the message sender's callbacks, the report call and the conversation lookup now use the shared chat message model and its renamed accessors. The page still expects the older message and conversation types. The page needs to move onto the current model so it compiles again, with unchanged behaviour: copy, resend, delete, report, the pre-send rule checks, image upload before sending, and marking failed messages must all work as they do now.

Today `ChatPageLayout` is built around `MessageInfo`. The pop-action listener, `onMessageReady`, `resendMessage`, `sendMessage`, `sendMessageWithCallback`, `changeMessageStatus`, `reportMessageEvent`, `prepareAndSend`, `doSend` and `markMessageFailed` all take it. The page reaches the underlying TIM message through `getTimMessage()`, reads the type with `getMsgType()` and the extra fields with `getJsonData()`/`getContentJson()`, and uses `ConversationInfo` for the last-message lookup. The collaborators have moved on. `CustomMessageLayout`'s listeners, `CustomInputLayout.MessageHandler`, `SendListener` and `MessageSender.reportGroupMessage` now speak in `ChatMessage`, `LastMessageInfo` and `ResultListener`, so this file is the piece that no longer lines up.

I am doing a straight type migration rather than writing an adapter that wraps `ChatMessage` back into `MessageInfo`. The page only ever passes the message through to the chat manager, `IMSender` and `MessageSender`, and those already take the new type. A wrapper would just add a conversion on every send and resend. So every signature switches to `ChatMessage`, and the accessors map across: `getMessage()` for the TIM message, `setMessage()` to rebind after the SDK returns, `isGroup()`, `getUserFullInfo()`, `getLocalJson()`, `getSortKey()` for the numeric type and `getContent()`. The fetch callback in `prepareAndSend` stays a `Consumer` but is now typed on `LastMessageInfo`, and `doSend` still reads `getLastMessage()` from it. The report callback becomes a `ResultListener<Boolean>` with `onResult`.

`SendListener` now names both of its callbacks `sendMessage`, as two overloads. One takes the message, content, rule id, description and custom int. The other takes just the rule id, description and custom int for the pre-check error. I have to put the bodies on the right overload. The message-carrying one keeps the group versus one-to-one branch, now decided by `isGroup()`. The three-argument one keeps the rule handling: ids 102, 103, 201, 203 and 207 call `applyPreCheckCode`, 213 is stored as 213, anything else as -1, and then the saved copy is sent through the group or single path.

The field mapping needs the most care. Type 0 reports its content, type 32 its remote URL, type 48 the sound path and type 128 the `content` field of its JSON when `msgType` is 11. In the new model, type 128 reads `getLocalJson()`, which is the same source used for `mId` and `subType`. The type-32 upload branch takes its local path from `getContent()`, the same accessor that type 0 uses for its payload. I should confirm that `ChatMessage` really keeps the local file path in content for image messages. If it does not, the empty-path early return will silently skip every image send. `getSortKey()` being the message type also deserves a check against its definition.

Other pieces move with this. `ChatBaseLayout` is being introduced and declares `onShow` and `resendLatestMessage` as abstract, which this class overrides. The view holders switch to `ClickListener` and `LayoutListener`, and `MessageStore` implements `LayoutListener`. Nothing in `ChatPageLayout` implements those, so only the imports change here: `ChatMessage`, `LastMessageInfo` and `ResultListener` come in, and `MessageInfo` and `ConversationInfo` go.

A test should pin down the following behaviour:
- A successful recall clears the local custom int and data, saves the message, and sends it again.
- A type-32 message with no local path sends nothing.
- A successful upload sets the remote URL before sending.
- The pre-check overload stores 213, -1 or the applied code exactly as before, and sends the saved copy by the right path for pre-send and normal calls.
- `markMessageFailed` writes the code and reason, and resends only when asked.
- `reportMessageEvent` fills state and street correctly for each of types 0, 32, 48 and 128.